The fragment no longer compiles against the reworked recycler adapter and quantity-dialog helpers. Their context setter and dialog accessor have changed shape, so the fragment should use the current APIs. Behaviour stays the same: the adapter gets the fragment's context, and the quantity dialog still validates before closing.

Right now the fragment calls `mUccEjeAdapter.setContext(requireContext())`. Inside the quantity-click listener it works with the `DialogsUtils.DialogQuantity` instance in an `apply` block, and the body refers to its `dialog` as a property. The adapter now exposes `context` as an assignable property. `DialogQuantity` now hands out its dialog through `getDialog()`. So both call sites have to follow. Sibling screens like `ItemEjeFragment`, `ListEjeDataActivity` and `UccLevFragment` get the same rewrite, so this is one pattern applied across the code.

For the adapter I just assign `context`. For the dialog I bind `val dialog = getDialog()` once at the top of the `apply` block. The existing body, which probably still says `dialog` when it sets the show listener, looks up buttons and dismisses, then resolves to that local unchanged. I don't add a `getDialog()` call at each use. One local also means the show listener, the button lookup and dismiss all act on the same dialog object. I still need to check for any `getValue()` call in this file, since `ItemEjeFragment` moves to `value`. A compile of the module is the real check. A UI test could confirm that invalid input keeps the dialog open.